If the sleep timer fires while the sleep mode screen is paused, the screen still shows the timer as running when the user comes back. The screen should notice on resume that the stop already happened and return its controls to idle, so what it shows matches the player's real state.

SleepModeFragment registers its stop receiver in onResume and unregisters it in onPause. So when the alarm fires while the fragment is paused, only the player service hears it, and the fragment's sleepActive flag stays true. The player service already writes the schedule state to AppPreferences through setScheduleState, probably setting it to false when the alarm fires, as the comment I'm adding assumes; I should confirm that. The fix is to use that stored flag as the shared record. I'll add a getScheduleState getter, defaulting to false, and set the state to true right after scheduleStop succeeds in the click handler. That call sits inside the try, so if parsing throws, nothing gets stored.

In onResume, after the receiver is registered, I'll check the flag: if sleepActive is set but the stored state is false, I'll call resetSleepState. Checking after registering leaves no gap where a stop could be missed. I'd rather do this than keep the receiver registered while paused, because that pairing is deliberate. A test should fire the stop while the fragment is paused, resume it, and assert that the controls are idle. A second test should resume with the schedule still on and assert that the timer stays active.